Opening a skin from the plain skins list passes a bare 0 as its source code to showSkin, and SkinFragment checks a bare 0, 1 or 2. Callers and the fragment can drift apart silently. The source codes should be named in one shared place so all sides agree by name.

Right now SkinsFragment.onSkinClick calls iMainActivity.showSkin(0, position). A comment is the only thing that ties that 0 to SkinFragment's from == 0 branch, which loads the preview from the skins list by id. SkinFragment compares from against literal 0, 1 and 2 in both onCreateView and the favorite toggle. Any value outside those loads no image and leaves inFavorites false, so a mismatched number fails quietly. I will have every side refer to named constants on MainActivity: FROM_SKINS, FROM_FAVORITES and FROM_COLLECTION. I put them there because MainActivity is probably where showSkin lives and builds the fragment. Defining them in the fragment would work too, but the activity sits between the callers and the fragment.

In this file I import MainActivity and pass FROM_SKINS. The old comment about matching SkinFragment's 0 goes away. Only the note that position is used as an index into Model's skins stays. The numeric values must not change, so FROM_SKINS has to remain 0. The favorites and collection callers still need a look so that they pass their constants too. A test should open a skin from each source and check that the right preview loads and that inFavorites is set correctly.